The accordion card collapses and reports a failed load whenever any request on its page returns a 5xx, even a minor sub-resource such as an image or script. Only a server error on the page itself should do that. The post-load check also breaks on pages without chayns.

Right now onReceivedHttpError treats any status code of 500 or above as fatal. It pings the network, collapses the card, stops loading, marks the Tab tag as not loaded and tells listeners the load failed. The callback fires for every resource request, so one broken asset on an otherwise good page throws away the whole card. I'll add request.isForMainFrame to the condition so that only a 5xx on the document does this. Sub-resource errors then only get logged. I'm not touching the status threshold or what the failure branch does.

Separately, the delayed evaluateJavascript call reads typeof chayns.env.isAndroid. If chayns or chayns.env is missing, that property access throws. I'll wrap it in try/catch and return 'undefined' so onLoaded gets the same value it gets when the property is just absent. Tests should check that a 5xx on a sub-resource leaves the card loaded, that a 5xx on the main frame still collapses it, and that a page without chayns makes onLoaded see "undefined".